The activities are full of explicit casts on findViewById results, plus a few unused locals, unused imports and a redundant String cast. Lint flags all of these as redundant. The code should be free of this noise so real warnings stand out. Behaviour must not change.

In PlayListActivity, the results of findViewById are cast to SwipeMenuListView, EditText and ImageView before being assigned. The project probably compiles against an API level where findViewById is generic, so the assignment target already fixes the type and each cast adds nothing. The same pattern shows up in FolderPlayActivity, SearchActivity, DetailActivity and MainActivity. I'm dropping the casts rather than suppressing the lint warning, because suppression leaves the clutter in place.

Behaviour must stay the same. listView and dirNameEditText keep their declared field types, so setSwipeDirection and similar calls still resolve. A wrong view type will still fail at the assignment, as it did with the cast. I'll also remove locals that are never read and the imports they leave unused. No new test is needed. A clean build plus a quick smoke run of each screen should pin it down.